The preference helpers in AppUtils have piled up duplicates. Reading a string preference goes through getString, getStringPref, getPrefString, getPreference or getPreferenceString. Writing one goes through putStringPref or setPrefString. Int preferences have getInt/readIntPref and putInt/putIntPref/writeIntPref. Contexts have getDialogContext plus getThemedContext and getContext. Different screens pick different names for the same keys, so it is hard to tell that they share storage. I want one name per operation used everywhere, with the redundant aliases gone. Behaviour and stored values must stay exactly as they are.

Every alias in AppUtils is a one-line delegate. getPrefString, getPreference and getPreferenceString return getString. setPrefString calls putStringPref. readIntPref calls getInt. putIntPref and writeIntPref call putInt. recordSession calls updateCounter. getThemedContext and getContext return getDialogContext. The aliases hide nothing, so removing them cannot change any key, default or apply() call. It only forces callers onto one spelling. For strings I keep getStringPref and putStringPref, because they are already the write path and a common read. getString and getStringPref stay, since the test still uses both. For ints I keep getInt and putInt. For the dialog context I keep getDialogContext.

Callers have to move. Sticker uses getPreference for APP_COLOR_THEME, getContext for the loading and confirm dialogs, and readIntPref/writeIntPref for the FRAME_FILE_n counters. AlarmReceiver and NotificationLocalService use getPrefString and setPrefString for REPEAT_TIME and APP_NOTIFY_DATA_GENERATED. The test comments point at Home (putIntPref on Common_Counter) and Splash as well. Anywhere else still calling recordSession, getThemedContext or the other aliases needs a look, because the build breaks if one is missed. The defaults passed at each site, such as 1 for the FRAME_FILE keys and "#000000" for the theme, have to come across unchanged, since they decide first-run values.

The test preferencesWrittenUnderOneNameAreReadUnderAnother currently checks that a value written through one alias reads back through another. After the cleanup it should pin the same round trips through the surviving names. One case: putInt then getInt for Common_Counter, FRAME_FILE_1 and frame_file_total_count. Another: putStringPref then getStringPref for REPEAT_TIME. A third: APP_COLOR_THEME read through both getString and getStringPref. Together these show the remaining names still share one store and that the defaults are ignored when a value exists. Repeated identical asserts where aliases used to be add little and could be collapsed.